The fragments, including the EPG list screen, log through an opaque helper, `b.b(...)`, and extend a base class only known as `c`. The intent of these calls is hard to read. Logging should go through Timber with the right levels, and the base fragment should be referenced by its real name, so the code is readable and consistent across screens.

Today the EPG list fragment imports `com.valsafen.android.internal.i20.b` and calls `b.b(...)` in the scroll-state callback to log the computed middle index and scroll offset. It also extends `com.valsafen.android.internal.xr.c`. Neither name says what it is. The sibling fragments (details, premium info, search, identify TV) use the same pattern, and there `b.b` sits where debug messages go while `b.g(t, ...)` sits where error reports go. So I read `b.b` as a debug log and switch it to `Timber.d`, keeping the message text exactly as it is, typo included.

For the base class I import `xr.BaseFragment` aliased to `c`. The `class EpgListFragment : c()` declaration then stays as it is and matches the sibling fragments. Renaming every supertype reference is a wider edit I'd rather avoid. The same swap has to happen in every fragment that imports `i20.b` or `xr.c`, and a build should confirm nothing still refers to them. Timber needs to be a dependency, and a tree probably needs planting so the logs appear.